Many Robolectric test classes across the mine, login and lorrorix modules each carry their own identical private `idleUntil` polling helper. When one copy is tuned, the others drift. The tests should use one shared wait-until-condition helper so they behave the same and stay easy to maintain.

Right now each test class, this fragment test included, defines a private `idleUntil(condition)`. It loops until the condition holds or 15,000 ms pass. Each turn it idles the main looper's shadow for 200 ms and then sleeps 20 ms. The copies are textually the same, so the simplest fix is to put one copy in a shared object and import it by name. I'm putting it in `StandIn` in `com.zaltavia.core.main`, next to `FreshApp`, so every module's tests can reach it. A base test class would also work, but it would force an inheritance change on every test class. An import of the shared object's member changes less and keeps the call sites exactly as they are.

In each file I drop the private copy and add the import. Where `Duration` no longer has a use, its import goes too. This fragment test still imports `Looper` and `shadowOf`, and I need to check whether anything else in it still uses them before removing those imports. The shared helper must keep the same timeout, idle step and sleep, so that no test's timing changes. The existing tests passing unchanged is the check. No new test is needed.